After a bed booking is submitted successfully, the app opens a new patient screen on top of the booking form. Pressing back returns to the filled-in form, where the booking can easily be sent again. Success should return to the existing patient screen and close the form.

Right now onSubmitSuccess ignores the result text and calls IntentUtils.startActivity with MyPatientMainActivity. A plain start like that pushes a fresh patient screen above AppiontmentBedInfoActivity, so the form and anything between them stay in the back stack. One back press puts the doctor on the form again, and a second tap on submit sends a duplicate booking. I could call finish() after starting the activity, but that still leaves two patient screens stacked. Starting MyPatientMainActivity with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP drops everything above the existing instance, the form included, and reuses that instance instead of recreating it.

I'll pass the flags through the IntentUtils.startActivity variant that takes an ActivityUtils.IntentPreRunner, so I need the ActivityUtils import. I still need to confirm that this overload exists with that signature. With SINGLE_TOP, the reused patient screen gets onNewIntent rather than onCreate, so I should check whether it has to reload anything. If no patient screen is in the stack, CLEAR_TOP just starts a new one. A test should check that after a successful submit, back never lands on the booking form.